On the member's asset board, deposits are shown, but tapping a deposit's tip does not tell the user what the deposit is for. In the deposit history, a used deposit shows its order number, but that number cannot be copied. Tapping a deposit's tip should open a dialog that states its purpose, for example "用途说明：Membership card/Private lessons". A used deposit in the history should show "使用订单：<number>", and tapping the order button should copy that number to the clipboard and toast "已复制到剪贴板". Members need this to know what they paid for and to quote the order to staff.

The asset board tests already cover shower credits and stored-value cards, such as the use-record dialog that lists "319.5". Deposits (job J36) have no test. The wanted behaviour is reached through the board list item's deposit tip view, item_tv_deposit_tip, and the history screen's order button, tv_mine_deposit_list_history_order_btn. The history screen is probably the same MineAssetsBoardActivity, opened from the right element of the amab_title block title. The adapter code behind these views probably needs wiring: the tip opens a plain dialog built from the deposit's purpose field, and the history row formats the order number and copies it through ClipboardManager with the copy toast. The fake club server's deposit fixture for 13800138000 also needs a purpose and a used record with order 202611010001.

The tip dialog is a plain dialog, not one of the CS dialog fragments, so I read it with ShadowDialog.getLatestDialog() and not awaitDialog. This keeps the test from depending on which dialog class is used. I wait with idleUntil for a shown tip view before tapping, because the list loads asynchronously. A deposit that has no order, meaning an unused one, probably should not show the button. That is why I pick the first shown button only after the "使用订单" text appears.

The test should pin down the exact purpose text with its "/" joining of the items, the order label, the toast text, and the clipboard contents. The clipboard must hold the bare number with no label prefix.